In the Alignment Interface, the puzzle solver created by the fast solver path is never made the active solver. The action that walks the selected datasets also only matches sherds and then does nothing with them. Running the puzzle action on the selected fragments should actually solve for their rotation, so users get aligned results and not a silent no-op.

Right now, when fastGartevia is null, the code builds a new FastPuzzleSolver and stores it only in fastGartevia. The later block checks gartevia != null, so after using the fast path it probably sees no solver and skips. Even when gartevia is set, the nested loop compares each fragment's getSequenceNumber() against selectedDatasetIndices and the matching branch is empty, so nothing is collected or solved. I will assign the new instance to both gartevia and fastGartevia in one statement. FastPuzzleSolver extends SherdPuzzleSolver, so the cast in the later block still holds. Then I will gather the matching PotSherd objects into an ArrayList and call solveForRotation(sherds, true) on the SherdPuzzleSolver once the loops finish.

The call has to run even if the list is empty or only partly filled. How solveForRotation handles that still needs a look. Other parts have to be fixed alongside this: included in makeConfigurationPairs, the sherd centroid and profile curve in addPotSherd, the vertices in PotSherd, and the boundary walk in MeshAlgorithms. The new PuzzleSolverTest uses three sphere fragments and drives the interface's buttons. It should check that the puzzle action runs from start to end and leaves a solver in place.